In RangeSeekBar, the code that draws the time label next to each thumb casts `canvas` to `Canvas` even though it already is one. The codebase has several redundant casts like this. They add noise and lint warnings, so they should be removed without changing what is drawn.

In RangeSeekBar, the thumb-label drawing code picks a value by `thumb.isLeftThumb()`. For the left thumb it draws the result of `doCastMillionToTime` for `leftValue`, offset left by a dip-converted 60. For the right thumb it draws `rightValue`, offset right by 40, both at a third of the view height. Both branches wrap the receiver in `((Canvas) canvas)`. Since `canvas` is probably already declared as `Canvas`, the cast does nothing except clutter the line and draw an unnecessary-cast warning. I'll call `drawText` directly on `canvas` and leave the text, offsets, y position and PAINT alone.

The same cleanup applies in the adapters. There, generic list `get` results are cast to `FileInfo` or `xLyFileListGridViewAdapterNew`, and a `getfileName()` result to `String`, although they are probably already typed. Those casts can go wherever the declared element type matches, which I still need to confirm for each list. No behaviour changes, so a test only needs to confirm the labels render in the same places and the code compiles without the casts.